File transfers report success when they should fail. If decrypting an incoming chunk throws, the undecrypted bytes are written to the file anyway. If encrypting an outgoing chunk throws, the message is still broadcast with its bytes as they were before the attempt. Write errors on the receiving file are swallowed, and the chunk is counted as received. A write error on the final buffered data can go unnoticed. Any of these failures should end the transfer, so a corrupt file is never reported as complete.

Today `decryptPayload` catches any exception, prints it and leaves `data.data` untouched, so the undecrypted bytes go on to be written. `encryptAndBroadcast` does the same and then calls `wrap.broadcast(data)` regardless. In the chunk case of `handleData`, an `IOException` from `outputStream.write` is ignored. `bytesReceived` and `fileEvent.setProcessed` then advance as if the write had worked. Every one of these paths hides a failure and lets the transfer carry on.

I want each failure to go through the transfer's existing error path rather than inventing a new one. On decrypt failure I set `data.data` to null. `handleData` should then fail the transfer instead of writing; I still need to confirm that it treats null data that way and does not hit a NullPointerException somewhere unguarded. On encrypt failure I rethrow as an `IllegalStateException`, so the caller's error handling ends the transfer and nothing is broadcast. The callers of `encryptAndBroadcast` need a look to make sure they catch unchecked exceptions. In the chunk case I rethrow the `IOException` so the surrounding handler fails the transfer before the chunk is acknowledged. In the final case I flush `outputStream` before detaching the node, so a failed write of the buffered tail also fails the transfer instead of finishing it.

While here, the finish path checks `fileEvent != null` but passes `active` to `owner.transferFinished`. `active` is the value actually used, so I check that instead. Tests should cover several cases. A throwing decrypt must produce a failed transfer with nothing written. A throwing encrypt must produce no broadcast. A write error must stop progress from advancing. A flush error on the last chunk must fail rather than finish.